On a very narrow window, one narrower than a single home grid item, the home screen does not show its items properly. The home items, starting with "Your Catalog", should still appear in order at any width, so that small or split-screen windows remain usable.

The home screen probably sizes its grid by dividing the available width by the width of one item. When the window is narrower than one item, that division rounds down to zero columns. A grid layout with zero columns either throws or lays out nothing, so the user gets an empty or crashed start screen. The fix I have in mind is to clamp the column count to at least one. At that point the grid falls back to a single-column list. I prefer this to switching to a different layout for narrow screens, because the same adapter and click handling keep working and only the count changes. I still need to check where the count is computed, including any recompute on configuration change, and apply the same floor there.

For the test, I will use Robolectric's Config with the qualifier "w100dp" to force a tiny width on HomeActivityTest. It starts the activity and asserts that the first text under R.id.content is "Your Catalog". That pins down both things: no crash, and "Your Catalog" still renders first.